The tender store's "need accept" stream currently carries a raw `BidData`. Screens that react to it actually need the whole city order state, so they can't get what they need from it. The stream should publish and accept `CityOrderState` instead.

Kotlin callers should be able to use property-style access for this stream without breaking the existing Java-style getters.

The list of tender competitors should also be readable and replaceable directly as a list. Replacing it should persist and publish the list the same way the JSON-based setter does, and clearing it should leave subscribers with an empty list.

Right now `needAcceptSubject` is a `BehaviorSubject<BidData>`, exposed through `getNeedAcceptObservable()` and `getNeedAcceptObserver()`. A bid alone isn't enough for whoever has to accept the order; they need the full `CityOrderState`. So I'm changing the subject's element type and both accessors to that type.

That change breaks every producer that currently pushes a `BidData` and every subscriber that expects one. All of them need a look and an update to build or consume a `CityOrderState`.

I also want Kotlin properties for the observable and observer. A plain `val needAcceptObservable` would compile to a JVM getter named `getNeedAcceptObservable`, which clashes with the existing function. I'm putting `@JvmName` on each getter so the signatures don't collide, and I'm keeping the old functions so existing callers still work.

Competitors are currently only reachable through `listenTenderCompetitors()` and a setter that takes a `JSONArray`. Code that already holds parsed `BidData` objects shouldn't have to re-serialize them. I'm adding a nullable `tenderCompetitors` var:
- Its getter reads `tenderCompetitorsSubject.value`.
- Its setter stores a defensive `ArrayList` copy via `storage?.setTenderCompetitors`, or passes null through to storage.
- It then emits the value, or `emptyList()` when null, so subscribers never see null.

The generated JVM setter takes a `List`, so it should sit alongside the `JSONArray` overload without a clash. I still want to confirm that the storage method accepts a nullable list.

Tests should pin down three things. Setting a list stores a copy and emits it. Setting null clears storage and emits an empty list. And a `CityOrderState` pushed through the observer reaches subscribers of both the function accessors and the property accessors.